In the coupon history list, an expired coupon's card shows "(expired)" in its text but carries no visual expired marker. Expired cards should display an expired seal image so users can tell at a glance that the coupon can no longer be used.

The history test already waits for the list adapter to hold more than two entries, since the header and footer count too. It then confirms a row reads "10% off anything (expired)" and that the item at position 1 reports isHistory(). Nothing checks how that card looks. The fix belongs in the adapter or row binding that fills the history rows. When a bean is a history or expired entry, it should set a drawable on the seal image in the coupon row layout. For live coupons it should clear that drawable or hide the view, because recycled views must not keep a stale seal.

For the test, I use the View that AppHost.rowShowing returns instead of throwing it away. Probably that helper already returns the matched row. I look up my_coupon_expired_seal inside that row and assert its ImageView has a non-null drawable. Checking the drawable is better than checking visibility, because an empty ImageView can still be visible. I still need to add the seal ImageView to the row layout and set it in the binding code.